While the game is logged out and the loading worker is active, the refreshed game view is never actually presented, so the loading screen can stay blank. The frame should be shown there too, and a renderer that cannot present it should be reported and replaced by the Java renderer rather than left broken.

In the draw path, when Cipher.sharedSource is non-null and GameState.current is PermissionCheck.LOGGED_OUT, the code calls ModeStateThree.refreshGameView and then stops. Nothing flushes the frame, so the refreshed view is drawn but probably never reaches the screen. The comment says the loading worker draws its own screen, and I understand Decompressor.run flushes its frames and handles renderer failure. I'll follow that same pattern here instead of inventing a different fallback.

So, after the refresh, I call Cipher.sharedSource.flushFrame. I catch ErrorCodeException and report it through DefinitionLoader2.reportError, with the message plus GameStrings.renderErrorHint appended. Then ComponentType.sendCommand(0, true, 2) switches to the Java renderer. It's worth checking that those arguments match what Decompressor.run uses. The path only runs when sharedSource is non-null, so there is no null case to handle. A test should confirm two things: a flush happens in the logged-out loading state, and a flush failure is reported and triggers the renderer switch instead of propagating.